The shared request helper in the base code is being replaced by a new result transformer, and the payment module still depends on the old one for its Alipay, WeChat Pay, balance-payment and pay-password-state requests. These payment calls need to move to the new result handling so the module keeps building and behaves like the rest of the app. That matters most when a payment is refused, for example because of a wrong pay password: the back-end's message should reach the payment screen through the observer instead of being lost.

Each of the four static methods (aliPay, wxPay, payPassState2, localPayment2) follows the same pattern. It builds a RequestHelper typed to the bean it expects, maps the Retrofit stream through its resultMapper, subscribes the given observer through the helper, and returns the observable. The pay module has no logic of its own here: how an HttpResult envelope becomes a bean, and on which threads the request runs, is decided by the helper in base_code.rx. Since that helper is being replaced, this file has to follow.

The replacement, ResultTransformer, keeps the same shape: a public function field plus a subscribe(observable, observer) method that runs on the io scheduler and answers on the main thread. So the smallest correct move is to swap the type and rename resultMapper to mapper, and change nothing else. I keep the local name requestHelper and the return of the observable so the callers see no difference. Wrapping these calls in some payment-specific handling would split the app's error path in two, and the point is that ProgressObserver already handles refusals centrally.

The edge cases are in the typing. On a refusal the mapper hands on a BaseBean cast to T. Because of erasure, the observer of payPassState2 receives a BaseBean even though it is typed UserBean, and UserBean is a plain class, not a BaseBean. This only works if the observers passed in are ProgressObservers that route a BaseBean to onApiMsg, so I still need to check every caller of these methods. An accepted answer with no data also becomes a BaseBean with success 1, which is only right when T is BaseBean. For UserBean, AlipayBean and WxpayBean I am relying on the back-end always sending data. Whether AlipayBean and WxpayBean extend BaseBean also needs a look, because if they do, the mapper forces their success flag to 1 on accepted answers.

A test should feed the mapper an envelope with success other than 1 and check that a BaseBean carrying that success and msg comes out. It should also check that a successful envelope with a UserBean returns that same object. Finally, it should confirm that the pay observers still get their beans on the main thread.